After the first page of the participate pager is swapped for a new matches page, an already attached page 0 stays on screen. The new page should take its place at once, so the user sees the matches view meant for that flow.

Today replaceFirstPage puts a new MatchesFragment flagged with PARENT 1 into pages[0], but nothing tells the pager. FragmentStatePagerAdapter only builds fragments when it asks for them, and the default getItemPosition answers POSITION_UNCHANGED. So a page 0 that is already attached stays until the pager happens to rebuild it. Calling notifyDataSetChanged alone is not enough, because the pager still hears "unchanged" for the old fragment.

I override getItemPosition. It returns POSITION_UNCHANGED for any object that is still, by identity, in pages, and POSITION_NONE otherwise. Then replaceFirstPage calls notifyDataSetChanged. Only the dropped page 0 is torn down and rebuilt through getItem, and the other pages keep their state. A test should attach page 0, call replaceFirstPage, and check that the pager's page 0 is now the new fragment with PARENT 1 while the other pages are still the same instances.